When the account info screen loads a guest's profile from the backend, the cached copy of that profile section is thrown away right after the fetch. Every later read therefore goes back to the network even though fresh data was just received. The profile section that was just read should stay valid in the cache, so that later reads can use it.

In UserRepository, after a successful profile fetch, the code updates the event tracker's tags and birthdate and then calls userDataCache.invalidate(profileType) before returning OpResult.Successful(getProfileMap()). Invalidating at that point marks the data we just stored as stale. That is probably left over from treating the fetch like a write. The fix is to call refresh(profileType) instead, so the section is marked fresh. I still need to confirm that the cache exposes refresh with the right meaning, and that no caller depends on the invalidation happening here. An example would be a path that expects a forced refetch afterward. Writes that really change server-side data should probably still invalidate, so I'm only changing this read path.

For the test, the existing AccountInfoScreenTest already waits until the mobile number "5550100" from the backend appears on screen. Right after that I'll pull ProfileCache from Koin's GlobalContext and assert that isValid(ProfileSection.ProfileBasic) is true. This pins down that a completed read leaves the basic profile section valid. It also relies on userDataCache and the Koin-provided ProfileCache being the same instance, which I should check.